The UI code calls equality and null-check helpers through an unclear class, X5.j, whose methods a and e say nothing about what they do. These calls should use the standard Kotlin runtime helpers instead, so readers can tell what each check does and the UI code stops relying on that class. Behaviour must stay the same.

In FileRowContent, each layout node's composite key hash is written only when the composer is inserting (composer.O) or when the stored value from composer.H() differs from the hash. That difference test goes through X5.j.a, which probably works as a null-safe equals. The same pattern runs through the other composables, and their parameter guards use X5.j.e with the parameter name, which reads like a not-null check. The goal is readability and fewer dependencies. The standard kotlin.jvm.internal.Intrinsics class has the usual helpers for both: areEqual for the comparison and checkNotNullParameter for the guards.

In this file only the row and column key-hash comparisons change, plus the Intrinsics import. The surrounding calls to S.b_2.u and c5.d_2.r stay as they are. I still need to confirm that X5.j.a really treats two nulls as equal and calls equals otherwise, because areEqual does this. If it differs, the hash would be rewritten at different times. The other UI files get the same replacement. A test should compose a file row twice and check that the key hash is written once and not rewritten when it is unchanged.